When the ad/banner list comes back empty or missing, the index fragment's banner gallery misbehaves. The selection handler can crash on a null list or divide by zero, and the gallery can keep showing stale posters from an earlier load. An empty result should simply clear the banners without errors.

In the gallery's item-selected callback I compute `selIndex % adsList.size()` before checking `adsList` for null or emptiness. A null list throws a NullPointerException there. An empty list throws an ArithmeticException from the modulo by zero. The guard that follows comes too late, so I'm moving the modulo inside the `adsList != null && adsList.size() > 0` block, where it is only reached with a usable list.

The refresh path after loading ads calls `adsvp.setData(adsList)` only when the list is non-empty. So an empty response leaves the previous posters in the gallery, and a later selection runs against a list that no longer matches. I'll always pass the list through so the gallery mirrors it, including when it is empty. That means `setData` must cope with an empty or possibly null list, which probably needs a change inside the gallery class. A test should load ads, reload with an empty result, and confirm the gallery clears and selection raises no exception.